The 3D album's tilt effect never responds to the device. OrientationTracker builds its sensor listener in the constructor, but the listener is thrown away and never hooked up to the accelerometer or gyroscope. As a result the orientation listener never receives tilt updates and the view never moves. The class also still relies on android.util.FloatMath, which newer Android platforms no longer support. Tilting the phone should move the view as designed, and the tracker should build against current SDKs.

Right now the OrientationTracker constructor creates an OrientationSensorListener and throws it away, as the existing comment says: it is neither stored nor registered. No SensorEvent ever reaches it, so tiltX, tiltY and tiltZ never change and onOrientationChanged is never called. The cosTilt and sinTilt constants, built from MAX_TILT_RAD (10 degrees), use FloatMath.cos and FloatMath.sin. FloatMath is what fails against newer SDKs.

I'll keep the listener in a field and register it with the SensorManager for both TYPE_ACCELEROMETER and TYPE_GYROSCOPE, using SENSOR_DELAY_GAME. The listener handles both kinds of event: the accelerometer sets the absolute tilt and the gyroscope integrates between events. For the constants I'll use Math.cos and Math.sin cast to float. The listener's sqrt calls need the same change to Math.sqrt.

Registering in the constructor is the simplest fix. It does mean nothing ever unregisters, so sensors may keep running in the background. Pause and resume handling probably needs a look next. Devices without a gyroscope return null from getDefaultSensor, and I still need to confirm what registerListener does with null there. Once the gyroscope delivers events, its first event after a reset has no valid lastEventTime. The listener should move nothing when lastEventTime is negative, rather than integrating a huge delta. A test should check that accelerometer events reach onOrientationChanged, that tiltZ stays negative, and that the first gyroscope event does not jump the view.